The splash screen still drives the ad layer through an older set of ad classes, not the one the rest of the app now uses. Because of this, the splash's "already started" flag, its settings-ready check and its queued init request do not touch the same state that other screens and the install-referrer path read. Init can run twice, or queued work may never run. The splash should bring up the shared ad layer exactly once per process and queue its init request until settings arrive. Its splash-ad callbacks should fire through that layer, and other threads should reliably see when the splash ad has closed.

Today `SplashActivity` imports `AdCallback`, `AdInitializer`, `AdLoadRunnable`, `AdManager` and `AdUnitType` from `adlib`, and `AdRequestTask` from `requests`. It guards setup with `AdManager.initialized`. It checks `AdSettings.ready` and then either calls `task.execute(AdSettings.initData)` or adds the task to `AdSettings.pendingRequests`. It asks for the splash ad with `adManager.load(AdUnitType.SPLASH)`. The ad layer the app actually uses lives in `app.subscription`, with `ads.init.AdRequestTask` beside it. That layer keeps its own state: `AdManager.loaded`, `pendingCallbacks` and `whenAdReady`, plus `AdSettings.initialized`, `blocked`, `callbacks` and `organic`. The install-referrer listener is also moving onto `app.subscription.AdManager`. As long as the splash talks to the other classes, its run-once flag and queued request sit in state that nothing else flushes.

So I am moving the splash onto that layer and keeping its behaviour. The flag is still set before the work starts, so a recreated splash does not run SDK setup again. If settings are already initialized, the request runs at once with `onInitialized(AdSettings.blocked)`. Otherwise the request goes into `AdSettings.callbacks`, to run when the settings arrive. Both the preload and the `AdLoadRunnable` go through `whenAdReady`. The preload now uses `AdUnitType.INSTANCE`. The callback override becomes `onAdLoaded`, to match this layer's `AdCallback`. `AdManager` is gaining a `start` helper with this same guarded block, for screens reached without the splash. I keep the inline copy here for now, so the splash's order stays explicit: init, then consent, then preload. Calling `start` from the splash could come later.

`splashFinished` is set from `onAdDismissed`, and other code reads it, probably from the background thread started at the end of `onCreate`. I am marking it `volatile` so that write is seen without stale reads.

Anything else that still reaches the old `adlib` or `requests` types, or reads `splashFinished`, needs a look. A Robolectric test should pin down the splash flow: start the layer, request consent, preload through `whenAdReady(AdUnitType.INSTANCE)`, then check that load, show and dismiss each reach the screen's callback once. It should also check that a request queued before settings arrive runs once they do, and that a second start does not re-run init.